The QR code helper in CodeUtils returns null for every failure, so callers cannot distinguish an empty input from a real encoding failure. Encoding failures should reach the caller as an exception. Only empty content should still return null, so callers can report the cause properly.

Right now createCode catches both WriterException and IllegalArgumentException and returns null for either. Its doc comment says "returns null on failure." The IllegalArgumentException case is probably what the encoder raises for empty content. Folding WriterException into it means a genuine encoding problem looks the same as no input, and the cause is lost.

I'm narrowing the catch to IllegalArgumentException only and declaring throws WriterException on the method. The doc comment will state both behaviours: a WriterException is thrown on encoding failure, and null is returned for empty content. I'm not wrapping the checked exception in a runtime one, because the checked signature makes every caller decide how to handle it. Callers will now fail to compile until they catch or propagate WriterException, so I still need to go through each call site. A test should check two things: empty content returns null, and normal text returns a square bitmap whose side is 200dp converted to pixels.